Converter screens need one shared way to check that a conversion may begin before it starts. The main converter and the Jalbenex converter screens both need to require sign-in first, and to offer a retry when there is no network. When converting is set to Wi-Fi only, they should show the Wi-Fi warning. Each check must lead to exactly one result: continue when the user is ready, or run the screen's cancel action when the user declines or gives up. A screen can then close cleanly instead of being left waiting on a closed prompt.

This class already builds the converter prompts. `createUpdateDialog` shows the Wi-Fi-only warning through `DialogUtils.showDialog`, and there is a retry dialog builder that probably takes a retry and a cancel action. What it lacks is an entry point that chains these prompts with a sign-in check. `ConverterActivity` used to reach `ConvertGate.Companion.requireLoginThen`, and the new Jalbenex `ConversionGate` and `ConvertButtonListener` call `ConvertStarter.Companion.requireLoginThen` and `createUpdateDialog`. So I am putting both helpers on the companion here, next to the dialogs they use, rather than building a second gate class.

The first helper is `start`. Without network, it shows the retry dialog, and retrying simply calls `start` again, so every check runs afresh. With network and Wi-Fi-only set, a positive answer to the update dialog hands `onReady` to `ConvertNetworkSettings.showNetworkDialog`, and any other answer runs `onCancel`. Otherwise `onReady` runs directly. The second helper is `requireLoginThen`. It runs `afterLogin` at once when the user is signed in. If not, it shows the dialog from `AppContext.getILogin().showLogin(...)` and decides in the dismiss listener, because whether the user signed in is only known once the dialog closes.

There are several edge cases. `showLogin` may return null, and then the cancel path must run immediately. The dialog may already be showing, so I only call `show()` when it isn't. `ConvertButtonListener` passes a null `onCancel`, so I route cancellation through `CancelListener`, which I expect tolerates a null runnable; that still needs a look. Tests should pin down these outcomes:
- a signed-in user gets `afterLogin` with no dialog;
- dismissing without signing in runs `onCancel` exactly once;
- a null login dialog cancels;
- declining the Wi-Fi warning runs `onCancel`;
- retrying with no network re-checks the network instead of proceeding.